In the zone editor, in landscape the video fills the screen. The row of line-direction buttons (A→B, A↔B, B→A) then sits below it, so it cannot be seen or tapped. Users editing a line in landscape need to pick its direction, and that row should sit on the bottom edge of the image.

This orientation-refresh block already toggles the landscape and portrait toolbars and the portrait tools with `ScreenUtils.isLandscape()`. It does nothing with `funcLayout`. In landscape the video takes the whole screen, so the func layout holding `funcRow2`, the direction row, ends up below the visible area. I could rework the layout constraints for landscape, but that touches the XML and the portrait arrangement too. It is simpler to shift the func layout up by its own height with `translationY`, so its bottom lands on the image's foot. Translation moves the drawing and the touch area, so taps reach the buttons.

The shift should apply only in landscape and only when `funcRow2` is visible. In every other case it resets to 0f, so rotating back to portrait clears any earlier offset. `root.height` could still be 0 before layout has run, so I probably need to check when this block runs. The editor test should switch to Full, tap B → A and A ↔ B there, and check each one lights alone.